Turning a drawn pattern into the stored number is written out inline each time: in this enter-pattern screen, in the second enter-pattern screen, and in the lock overlay. It covers both setting up a pattern and unlocking. If one copy ever drifts, a pattern starting at dot 0 could stop matching its saved value and lock the user out. The conversion should be defined once and used everywhere.

Right now, in EnterPatternFragment, the first drawing and the confirmation drawing each join the dot ids into a string. Each then applies the same expression: prefix "-" when the string starts with "0", then call toInt. The leading minus matters because otherwise a pattern beginning at dot 0, like 0-4-5, would parse to 45 and collide with the pattern 4-5. The same expression is repeated in EnterPatternFragment2 and twice in PatternOverlay's setup flow. PatternOverlay also uses it in the unlock comparison against savedPattern, so every copy has to agree exactly.

I'm pulling the expression into one internal function next to setPattern in the data_store utilities and documenting the 0-start rule there. All seven call sites, this fragment's two included, will call it. Behaviour has to stay identical so that already saved values still match. I'm leaving the existing comment here in place. A test should check that "345" gives 345, "045" gives -45, and that "045" and "45" give different numbers.